Our custom Gson deserializers, such as the one that maps unreadable event types to UNKNOWN, declare their JSON parameter with a non-Gson element type. Their signatures then do not line up with Gson's JsonDeserializer contract. They should take Gson's own JSON element type, so they compile and plug into Gson correctly.

ResultTypeDeserializer implements JsonDeserializer for SportsEvent.EventType, but its deserialize method takes a JsonElement2 rather than Gson's JsonElement. JsonElement2 is dk.brarono's own class, and it is not Gson's element type. So the @Override probably does not match the interface method, and Gson could never call this version. The fix is to import com.google.gson.JsonElement and use it as the parameter type. The method body and the fallback to UNKNOWN stay as they are. Wrapping or converting between the two element types is the other option, but it would only add indirection when Gson already hands us a JsonElement.

The same mismatch shows up in the sibling deserializers: ResponseDeserializer, UnknownSafeEnumDeserializer, ActionDeserializer2 and 3, LenientEnumDeserializer, and the loyalty date and odds deserializers. I am changing those in step, including JsonObject2 to JsonObject where the code calls getAsJsonObject. The JsonDeserializerHelper context type still needs a look. A test should register this deserializer with a Gson instance and check two things: a valid event type parses, and an unknown or missing value yields UNKNOWN rather than an exception.